Several hand-written Parcelable readers, such as the one in Addon for its transaction field, reach into nested types through their companion `CREATOR`. That breaks when those nested types stop exposing `CREATOR` to Kotlin code. Reading must keep working, with the parcel format unchanged.

Today the `Addon` parcel reader checks a presence int for the transaction and, if it is non-zero, calls `AddonTransaction.CREATOR.createFromParcel(parcel)`. That only compiles while `AddonTransaction` declares its own companion `CREATOR`. The nested types are probably moving to `@Parcelize`, and the `CREATOR` it generates cannot be referenced from Kotlin source. Every explicit `CREATOR` reference to such a type then fails to build. The intended lookup is `parcelableCreator<T>()` from kotlinx.parcelize. It resolves the creator for both generated and hand-written classes, so I use it instead of adding companions back by hand.

Here I change only the transaction read. `AddonPrice.CREATOR` stays as it is, because `AddonPrice` still has a hand-written creator. The sibling readers (`ChannelPackage`, `SubscriptionDetails`, `Product`, `Settings` and others) need the same swap for their nested types. The presence flags and read order stay identical, so the wire format does not change. A test should round-trip an `Addon` with `transaction` null and with it set, and check that the fields after it, such as `priceType` and `linkGroupKey`, still read back correctly.